The emoji helper class has a few spots where a value goes into a local variable only to be used or returned on the next line. Examples are a copy of `key` used just for an `indexOf` lookup, and a comparator that stores the difference before returning it. This adds noise and trips static-analysis warnings. The code should read directly, with behavior unchanged.

In the two methods that turn an emoji key into a `SpannableString`, once the pattern matches I copy `key` into `face` and pass it to `imgNamesList.indexOf`. That is a pure alias. In the comparator used to sort `replacementSpans`, I compute `editable.getSpanStart(o1) - editable.getSpanStart(o2)` into `a` and then return `a`. Neither local adds meaning, so I'm inlining them: `indexOf(key)` directly, and returning the subtraction expression. The lookup, the `position != -1` check, the bitmap decoding from `imgs` or `genseeImgs`, and the sort order all stay exactly the same.

The same pattern of a redundant temporary shows up in related classes. `BokeCCIMManager.onSendMsg` stores `super.onSendMsg` in `result` before returning it. `SendMessageLinearLayout` assigns `msg` to a `CharSequence source` just to construct a `SpannableString`. I'm cleaning those up alongside this so the style is consistent. No behavior changes, so there is nothing new to test. Any existing tests around emoji span conversion and span ordering should keep passing as-is.